The Account model's field names (title, subtitle, priority, visible, displayState and others) don't describe what they hold. This makes card and transaction paging code hard to read and easy to misuse. Rename them to reflect their real meaning across the app, with no change in behaviour.

In the transactions screen, the paging guard reads as nonsense today. It skips a card whose displayState is LOADING and stops paging when card.visible is false, which is what handleError sets on code 1254. It takes the next offset from card.priority. None of these names say what they mean. visible really means "more pages remain", priority is the next page offset, and displayState tracks the transactions load. Other Account strings are generic too. title holds the card number and subtitle the nickname.

I'll rename the fields in Account itself: nextPage, hasMorePages, transactionsState, cardNumber, nickname and the rest. I'll also update every reader and writer: this activity, EntityCache, both transaction callbacks, CardTransactionsFragment, the retry listener and the test. Renaming is preferable to adding comments because the misleading names leak into every caller. Behaviour must stay the same. The LOADING guard, the 1254 cutoff, the offset of 0 for an uncached card and the page size of 50 stay as they are. A test should pin down that paging stops after a 1254 error and resumes at nextPage. The existing tests should pass unchanged apart from the renamed field.